The colour settings screen is hard to read and easy to break. The colour seek bar listeners name their three values `color`, `alpha` and `colorAlpha`. In fact the first two are bar positions and the third is the actual colour, so anyone editing the screen can easily store or send the wrong value. The restore code also has misspelled locals, and the ad callback's parameter looks like a field. I want these names to say what they mean. Behaviour must stay exactly the same, and every saved preference must keep its key and meaning so users' chosen colours survive.

Today each `ColorSeekBar.OnColorChangeListener` gets three ints named `color`, `alpha` and `colorAlpha`. The first goes into "setting_color_front" or "setting_color_back". The second goes into "setting_alpha_front" or "setting_alpha_back". The third goes into the "setting_color_alpha_*" key and is the only value passed to `XVolumeService.getInstance().updateFrontColor` or `updateBackColor`. The restore code in the setup method reads "setting_color_front" back into `setColorBarPosition` and "setting_alpha_front" into `setAlphaBarPosition`. So the first two arguments are really bar positions, and the third is very probably the composed colour the service paints with. The current names suggest the opposite.

Nothing is functionally broken. The problem is the naming: a reader who trusts `color` would reasonably pass it to the service and get a bar index instead of a colour. I'll rename the parameters to `colorBarPosition`, `alphaBarPosition` and `color`. Each preference key keeps receiving the same argument slot as before, and the service calls keep receiving the third argument. I considered renaming the preference keys to match as well, but that would orphan every stored setting. I also considered reordering how values are stored, but the only goal is to make the code describe itself without moving any data.

In the restore block, the locals `colorFront`, `alpahFront`, `colorbacfk` and `alpaback` are each used once and three of them are misspelled. Inlining the `prefs.getInt` calls into `setColorBarPosition` and `setAlphaBarPosition` removes the typos without inventing new names. The defaults stay as they are: 91 for the front colour, 98 for the back, and 0 for both alphas. The ordering is the real edge case. The existing comment says positions are restored before the listener is attached, so the restore never fires the listener and writes back to prefs. I'll keep each `setOnColorChangeListener` call after its two setter calls so that guarantee holds.

The gradient reset is untouched. Each listener still writes -1 to "setting_gradient_font" or "setting_gradient_back" so the solid colour applies. I'll leave the misspelled "font" key alone because it is persisted data, and the null check on `XVolumeService.getInstance()` stays too.

In the `MaxNativeAdListener`, the `onNativeAdLoaded` parameter `mNativeAd` reads like a member field, right next to the real `nativeAd` field. Renaming it to `ad` removes that confusion. The cleanup logic (destroy any previous ad, save the new one, empty the container) stays as it is. The position settings activity has the identical callback, so I'll rename it there too to keep the two screens consistent. Other screens that build on the same listener or keys probably deserve the same treatment, but they still need a look.

A test should pin down that moving the front and back bars stores, under the same keys as before, the first argument as colour position, the second as alpha position and the third as combined colour. It should check that only the third value reaches `updateFrontColor` or `updateBackColor`, and that the matching gradient key becomes -1. A second check should reopen the screen with stored values and confirm the bars restore to them, fall back to 91, 98 and 0 when nothing is stored, and that restoring writes nothing back to prefs.